The news list adapter builds its Glide image options with calls whose names are unclear, such as an import from an oddly named package, a transform type named u4e28u4e28u4e281u4e28, and methods like I1I and I1L丨11L. Nobody can tell what the request does, and it may not line up with Glide's public API. The news thumbnails should get a center-cropped load, the error drawable as placeholder and error image, high priority, 30-pixel rounded corners, and full disk caching, written in readable Glide calls.

Right now NewsAdapter builds a RequestOptions chain out of unclear method names. From how the other list adapters use the same chain, I read them as centerCrop, placeholder, error, a static bitmapTransform, and diskCacheStrategy with the all-caching constant. The sibling list adapters already use RoundedCorners, priority and bitmapTransform under their real names throughout, so the mapping fits. I'll import com.bumptech.glide.load.resource.bitmap.RoundedCorners, build it with radius 30 as before, and write the chain with Glide's public names. The placeholder and error both stay ic_base_error and Priority.HIGH stays. I use DiskCacheStrategy.ALL here, the same as ImageShowAdapter, MainOneAdapter and the other list adapters. MessageAdapter uses RESOURCE, a different constant, so not every unclear constant maps to ALL.

I'm not fixing the getIssc() string check or its null case. That behaviour stays as the comment describes it. The same renaming is needed in the other adapters that share this chain, and probably anywhere else the project calls Glide with these names. That still needs a look across the project. A build is the main check, because it fails on any name Glide doesn't expose. After that, one news item should render rounded and cropped, and a bad URL should show ic_base_error.